The player screen's reload step still builds playback through an older in-house media layer. It assembles the media item by hand from a data source factory, allocator, extractor and defaults objects. It also seeks with an extra window argument and restarts a ticker field. The rest of the app is moving to AndroidX Media3's ExoPlayer, PlayerView and MediaItem, so this path no longer fits the activity's player or fields. Reloading the current stream, with a resume at the saved position, should work against the Media3 player and keep its existing behaviour.

Today the reload branch in PlayerUpdateTask works out a resume position, clamped with Math.max to at least zero. It then builds a MediaItem by hand. That means a DataSourceFactory, a discarded Allocator, a ChannelEntry.EMPTY subtitles entry, an ExtractorSource, MediaDefaults.DEFAULT, and a MediaLocation wrapping the parsed Uri. When the url is null, the location is null instead. After that it prepares, seeks with seekTo(5, max) when max is above zero, plays, and starts playerActivity.ticker. PlayerActivity now holds an androidx.media3 ExoPlayer, and it has a RefreshState field named refresh. None of those older media types fit it any more.

The smallest faithful rewrite is MediaItem.fromUri(parse) followed by setMediaItem on the player. Media3 fills in its own default source and extractor setup, so all the hand-built factories can go. For the seek, I'll use the single-argument seekTo(max), which seeks within the current item. The old leading 5 looked like a window index, and I'm not sure what it meant. There is only one item here, so dropping it should be right. The ticker restart becomes refresh.start(). The PlaybackController import moves to app.playback, and the unused imports go.

One edge case needs care. The comment says a null url gives a null location. MediaItem.fromUri takes a Uri, and I need to check whether Media3 accepts null there or throws. If it throws, I'll guard the call so a missing url can't crash this task. The List emptyList local becomes unused, so it can probably go too. A test should pin down that reload sets an item for the current url, prepares, and seeks to the saved position only when it is above zero. It should also check that play and refresh.start run every time.